The calendar widget rendering class has grown into one catch-all that draws every card type (countdown and anniversary posters, holiday and lunar cards, date cards, home and status widgets, photo layouts, weather icons) and also hosts unrelated helpers such as hashing, HTTP requests and weather loading. It is hard to navigate and risky to edit. We want that code organised by concern, and every screen that draws or previews widgets, including the widget editor, should use the new homes. Every widget must render exactly as before, and font caching and the font API request must behave the same.

Today the widget editor's preview switch sends nearly every layout through static methods on CalendarCardRenderer: drawCountdownPoster for cases 6, 7 and 11, drawNewYearCountdownCard for 10 and 13, drawAnniversaryPoster, drawCalendarCard and drawAnniversaryCard for 17 to 24, photo composites for 35 to 38, drawVerticalText for the joke card, and the clock and phone widgets for 41 to 46. The same class also supplies md5, which names the cached font file and signs the font list request, startRequest for that request, and loadWeatherData. One class holds rendering, networking and hashing, and that is the problem to fix.

The renderer is being split into classes grouped by what they draw: posters, holiday and lunar cards, date cards, the home weather card, general widget cards, and two utility groupings, one for icons, hashing and requests and one for weather loading. This editor needs each call pointed at the class that now owns the method. Posters go to PosterCardRenderer. New-year, anniversary-card and lunar-date drawing go to HolidayCardRenderer. Calendar cards, paired images, vertical text and the status panel go to DateCardRenderer. The calendar widget, status widget and dual photo widget go to WidgetCardRenderer, and drawHomeCard goes to HomeWeatherCardRenderer. The weather icon, dual circle, calendar bitmap, md5 and startRequest go to IconCardsAndUtils, and loadWeatherData goes to WeatherAndDrawHelpers. Some of this grouping is not obvious from the names (the paired-images drawing sits with date cards, for example), so I follow where each method actually lands, not where its name suggests.

One easier route would keep forwarding methods on CalendarCardRenderer so callers stay untouched. I would rather not. It would leave two entry points for every drawing routine and hide the split from anyone reading the call sites, and the catch-all would keep growing. Updating the callers directly makes the ownership plain. I keep the CalendarCardRenderer import here, because the cases this work does not touch (8, 9, 12, 14 and others) probably still call it. Fragment1 drops that import entirely, which suggests it no longer needs the old class at all.

The arguments at each call site stay the same: sizes, the background from BitmapFactoryHelper.createBackground, colours, the text paint, the style index (0 or 1), the bgType == 0 flag, title and date. This only works if the moved methods keep their exact signatures and behaviour. md5 matters most. The font cache check compares a file named by the hash against the expected size, so any change in its output would make every cached font look missing and force it to download again. The request signature built from the package name, version name, version code and timestamp also has to match what the server expects.

Other callers have to move in step, or the build breaks wherever an old method is gone. WidgetProvider, WidgetaAdapter and Fragment1 need the same retargeting, and the remaining files that reference these methods still need a look. I add all seven new imports here since each one is used in this file.

For tests, I want each preview case in the editor and each widget type in the provider to produce the same bitmap as before at the same sizes. Comparing pixels against reference renders would catch any drawing change. md5 should return the same digest for a known input, so the font file name and request signature stay stable. A compile across the whole project confirms that no caller still points at a method that has moved.